A few bitmap helpers store a result in a temporary local only to return it or use it once, for example in the avatar decoding background tasks of FragmentDanhBa and in the Control encode and scale helpers. Tidy this so the code reads more directly. Behaviour must not change.

In FragmentDanhBa, two AsyncTask doInBackground methods decode a Base64 string with Control.decodeBase64. Each then passes the result to Control.scaleBitMapAvatar, assigns that to newBitmap, and returns newBitmap. Control has the same pattern twice. encodeTobase64 copies image into immagex before compressing it. The scaling helper assigns the result of Bitmap.createScaledBitmap to bmpResult and returns it. These locals add nothing, so I return the call results directly and compress image itself. The comment above the compress call about JPEG quality 50 dropping alpha and Base64.DEFAULT adding line breaks still applies, and I leave it in place.

I am deliberately not changing the other behaviour here. The field assignment data = params[0] stays. A null return from decodeBase64 still flows into scaleBitMapAvatar just as it does now, and the encode settings stay the same. A test only needs to confirm that decoding and scaling an avatar produces the same bitmap dimensions as before.